The families' invite dialog ("Envoyer aux familles") should be able to preview the e-mail and send it. Today its preview and send action expects a campaign holder, while the dialog that builds the action and the job that does the inviting both work with the campaign itself. The types do not line up, so the action cannot be built from the dialog and cannot pass the campaign on. The action should take the campaign directly and hand it unchanged to the invite work, so both preview and send run against the campaign the user has open.

SetFlagAndLaunch keeps the coroutine scope in $tag, the accepted-payment state, four other states, and the result target in $onResult, which is typed CampaignHolder. In every variant it sets $acceptedPayment$delegate to TRUE and then launches work through x6.A_2.v. The default branch builds InviteFamiliesJob from $onResult, then scanning, scanMessage, flowInProgress and gateDismissed, then the accepted-payment state. That job's first parameter is a Campaign. The dialog in CampaignContent now casts its target to Campaign and passes it into SetFlagAndLaunch with variant 0 for preview. A CampaignHolder field matches neither side.

I could keep the holder and unwrap it inside the action. But nothing upstream produces a holder any more, and that would add a layer the dialog no longer has. So I am changing $onResult and the constructor parameter to Campaign. The parameter keeps the name campaignHolder, which is a little misleading, but only its type matters to callers. Both branches also read EmptyResult.VALUE into a local that is never used. I am dropping those reads and leaving a short comment in their place. The one thing to check is whether anything relied on that read to initialise the class early. Probably nothing did, but I still need to confirm it.

The order inside each branch stays the same: the flag is set first, then the job is launched. Because of that, the job sees TRUE no matter what it does first. Other code that constructs SetFlagAndLaunch still needs a look to confirm it passes a Campaign. Tests should cover several things. Variant 0 and any other variant both set the accepted-payment state to TRUE before x6.A_2.v is called. The non-zero variant hands InviteFamiliesJob the same Campaign instance it was given, along with the states in the order listed above. The launch goes to the scope stored in $tag.